Converting an MMS product to a ProductInfo loses a cent on prices such as 2.1 yuan, because the float value lands just below the exact cent and is truncated. The list price and the promotional price also appear to end up in each other's fields. Stored prices must be exact and correctly assigned, or listings and comparisons show wrong amounts.

The current test uses 12.5 and 25. Both are exact in binary, so it never catches a cent being dropped. It expects realPrice as the price (1250) and oldPrice as the premium price (2500). But 2.1f is stored a little under 2.1, so scaling by 100 and truncating probably gives 209, not 210. The fix is to round to the nearest cent wherever trans2ProductInfoWork turns yuan into cents. That matches the rounding now applied to seller scores in the Juhuasuan page parser. A bigger rewrite to BigDecimal would reach further than this bug needs. I also mean to map oldPrice to price and realPrice to premiumPrice, since premiumPrice reads as the promotional price. I still need to confirm that against the callers.

The test should use 2.1f and expect price 2500 and premiumPrice 210, which pins both the rounding and the field mapping. The needUpdate check should also use 2.1f for the other product, so equal prices still count as unchanged and only a rate change triggers an update.